The followed-users list and its follow/unfollow buttons act on every reply, even ones the server refuses. A refused "follow" or "unfollow" still flips the row's label, so it shows a state the server never recorded. When a later page fails or is refused, the list stays stuck in its loading-more state, and the next scroll asks for the page after the one that failed. Appending a page also reports the new rows at the wrong position. The screen should change only on accepted replies, recover cleanly from a failed page, and insert new pages at the right place.

Each request in this activity passes its reply to HttpUrl.setMsgCode, which already returns a boolean, but every caller ignores it. The list load, followUser and cancelFollow all go ahead as if the reply were good. In the follow and unfollow callbacks this means item.setFlag and myAdapter.updateItem run even when setMsgCode refuses the reply. That goes against the comments there, which say the label should change only after a successful reply. The fix is to do the flag change and the row redraw only when setMsgCode returns true. I am also rewording the comments so they say "accepted" instead of "successful".

The list load has the same blind spot, plus paging state that goes wrong. pageNo is probably raised before a load-more request is made. If that request errors, or setMsgCode refuses the reply, nothing lowers it again, and the loading footer is never finished. I considered adding an onError override, but onFinished already runs at the end of every request. So I am adding a per-callback handled field. It is set only once setMsgCode accepts the reply. In onFinished, if it is still false and pageNo is above 1, I lower pageNo and call sup_list.completeLoadMore. Page 1 is left alone because there is nothing to roll back. The refresh path probably has its own handling, which I still need to check. I also need to confirm that the success path already finishes the load-more itself, so that a good page does not leave the footer spinning.

The insert notification is also off. By the time it fires, the new rows have been added to pageList. myAdapter.getItemCount() - 1 therefore points at the last row, not the first new one. The correct start is pageList.size() - pList.size(). This assumes the adapter's count equals pageList.size() with no header, which I should confirm.

A test should cover several cases. A refused follow reply and a refused unfollow reply should each leave the flag and the label unchanged. A refused or failed page 2 should bring pageNo back to 1 and end the load-more state. A failed page 1 should leave pageNo at 1. A good page 2 should report an insertion starting at the old list size, with a count equal to the number of new items.